The generated Moshi adapters for UpdateOriginalAsset's RequestModel, StringModel, BooleanModel and FileInfoModel refer to their reader, writer, adapter base class, Moshi instance and error helper through short, unclear type names. Nobody can tell from a signature which parameter is the reader and which is the writer, or what the adapter extends. That makes the code hard to review and risky to edit. These adapters should name those types by their real Moshi names so the code reads like ordinary Moshi code. Parsing, validation and serialization must not change.

The RequestModel adapter takes a `ue6` in its constructor and extends `q45<UpdateOriginalAsset.RequestModel>`. It builds its name options from `h55.a` and holds one `q45` field adapter for each of videoId, type, string, boolean and fileInfo. `fromJson` takes an `h55` and `toJson` takes a `u55`. Required-field failures go through `o7b.w` when a JSON null is read and through `o7b.o` when a field is missing. The constructor lookup passes `o7b.c` as the final parameter type. The logic itself is fine. The problem is that none of these names says what the type is, so a reader has to work out from usage that `h55` is the reader and `u55` the writer.

I want to switch the imports to `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `com.squareup.moshi.internal.Util`, and update every type position that uses them. That covers the constructor parameter, the supertype, the field declarations, `options`, the `fromJson` and `toJson` parameters, and the qualifiers on the error helpers and the constructor-cache marker. I'm deliberately leaving the member calls as they are: `moshi.f`, `JsonReader.a.a`, `reader.b`, `reader.z`, `reader.m`, `Util.w`, `Util.o` and `Util.c`. Renaming those is a separate, larger step. Whether every one of them resolves against the classes I'm importing still needs a compile to confirm. `w73` stays too, because its role is unclear and I'd rather not guess.

I considered adding typealiases over the old short names. That would leave every signature as opaque as before and only hide the problem. I also considered rewriting the adapters against a fresh set of generated code, but that risks changing the defaults-constructor logic, which is the fragile part. Replacing type names one for one keeps the control flow identical.

The edge I care most about is the reflective path. When `mask0` equals `0xffffffe3.toInt()`, the primary constructor is called directly. Otherwise `getDeclaredConstructor` is called with the five field classes, `Int::class.javaPrimitiveType` and `Util.c`, and the result is cached in `constructorCache`. If `Util.c` doesn't refer to the same marker class that RequestModel's defaults constructor declares, nothing fails at compile time. The lookup would instead throw at runtime, and only for payloads that omit an optional field. The required videoId and type checks must keep throwing through both the direct and the reflective branch, and `toJson` must keep throwing a NullPointerException on a null value.

The same rename has to go into the sibling adapters for StringModel, BooleanModel and FileInfoModel. They use the identical set of short names. StringModel and BooleanModel pass "value__" as the property name to the helpers, and that string must stay as it is. Anything that constructs these adapters or registers them with a factory probably passes the Moshi instance by the old type and needs a look. So does any other code in the package still importing the old names.

For tests, I'd round-trip a RequestModel with all five fields set, then one with string, boolean and fileInfo omitted, so both the primary-constructor and the cached reflective branches run. I'd check that a missing videoId and a JSON-null type each throw, and that unknown names are skipped. For the nested models, a missing or null "value" should throw. A FileInfoModel should parse with contentLength listed before contentType, and `toJson` should write contentType first.